The cloud scan response parsing code is hard to read because its local variable names say little about what they hold. The parsed APK result is called `rs`, the parsed XML document is `cloudRs`, and the package manager is `packManager`. The document builder factory is declared as null and then assigned a few lines later. Nearby scanner code has the same problem, with names like `file2`, `msg2`, `error2`, `suspect_Apks` and `upload_info`. I want these names made descriptive and consistent with Java conventions so the code is easier to review. Behaviour must stay exactly the same.

In `parseApk`, the method reads the `id` attribute, uses it as an index into `parsedApks`, and fills the found `ScanResultItem` from the element's attributes. If the file date comes back empty, it looks up the installed package by name. It then reads the `Reason` child nodes into the timestamp. The item is held in a variable called `rs`, which reads like a result set and hides that this is the APK's info object. The caller in the loop over `Apk` nodes already names the returned value `apkInfo`, so the two places disagree about what to call the same thing.

The fix is to rename locals and nothing more. I use `apkInfo` inside `parseApk` so it matches its caller. In `parseReply`, `cloudRs` becomes `document` because that is what `db.parse` returns. The `dbf` declaration that starts as null and is assigned after two blank lines becomes a single initialized declaration. The `DocumentBuilderFactory.newInstance()` call stays the same, as do the later `setFeature` call for disallowing DOCTYPE and its try block. `packManager` becomes `packageManager`, the usual spelling, and it is still passed to `fillApkInfo` the same way.

I keep this as a pure rename and do not touch the logic, even where the code looks odd. Several setters are fed attributes whose names do not obviously match them; for example, `setRiskLevel` receives the id attribute and `setFileDate` receives the package-name attribute. Also, if `id` is out of range or `parsedApks` is null, `apkInfo` stays null and the next setter call throws. These points deserve a separate look, but mixing them into a rename would make the review much harder. If any of them is really a defect, a behavioural fix should be reviewed on its own. Right now I cannot tell from this method alone how the fields are meant to map.

The same clean-up applies to the scanner class that works with this parser. In `getFileDate`, `file2` becomes `file`. In `notifyError`, the parameter `error2` becomes `error`, and the message `msg2` in the 16/31 branch becomes `msg`. In `writeUploadInfo` and `saveUploadList`, the snake_case `suspect_Apks`, `upload_info_path` and `upload_info` become camelCase. `writeUploadInfo` is public and static, but renaming a parameter does not change its signature, so callers are unaffected. Only locals and parameters change. No fields, methods or string literals such as the upload file name or the "Reply" and "Apk" tag names are touched.

I have to be careful that no new name shadows a field or another local in the same scope. One example is `error` inside `notifyError`, if the class has a field by that name. Another is `document` or `packageManager` if either is already used nearby. The compiler catches a clash between two locals but not a parameter hiding a field, so I will check the enclosing classes by hand.

For verification, the build has to compile, and any existing parser and scanner tests should pass without being edited. A useful test would pin down the current behaviour. It would feed `parseReply` a small byte array containing a Reply element and check that the first Reply element is returned. It would then run a single Apk element through parsing and check that the item at the given index in `parsedApks` gets the expected attribute values and the timestamp from a non-empty `Reason` node. The same input should give the same result before and after the rename.